When the network drops, the main screen does not reconnect its push socket, so unread chat notices and other pushes stop arriving until the app restarts. After a drop it should connect again, log in and be bound anew, and keep receiving pushes. Leaving the screen should close the socket for good.

Right now the onClose callback always calls webSocketClient.connect(), and the other callback calls connect() again when isClosed() is true. As I understand the Java-WebSocket client, an instance that has already been used cannot be started again with connect(). The supported path is reconnect(), which resets the client and connects again. But reconnect() blocks, and it must not run on the client's own thread, which is probably where these callbacks run. So both places should call reconnect() on a fresh thread. I prefer this to building a new client because it keeps the same object and its callbacks in the webSocketClient field.

onDestroy leaves the socket alone today. It should call close() on it. That close fires onClose, so the reconnect there needs an isDestroyed() guard. Otherwise leaving the screen would just reopen the socket. I should check that isDestroyed() already reports true by the time the asynchronous onClose runs. A test should cut the underlying socket and expect a fresh login greeting, then a push delivered after that. After destroying the activity it should expect the client to become closed and to stay closed.